The shared activity base class is called BaseActivity2. The "2" suffix is a leftover that suggests a second, competing base exists. It confuses anyone choosing a superclass for a new screen. We want a single clearly named base class that every activity screen, and the tests that reach into it, refer to by the plain name.

Every screen here extends BaseActivity2 with its binding and view model type parameters. That covers ConsultationDateTimeActivity, SplashActivity, WebViewActivity, the auth screens and the consultation screens. The base injects a ViewModelFactory, wires the view model's shared events, and runs setupViews, setupObservers and setupListeners in that order. Nothing about that behaviour needs to change. Only the name is the problem, so I rename the class to BaseActivity, move its file to match, and keep its generics and LocaleAwareCompatActivity parent intact.

The rest is mechanical. Each subclass updates its import and extends clause. The account test's binding helper casts to BaseActivity<?, ?> before calling getBinding. I still need to check whether anything else in the base package already uses the name BaseActivity; if it does, the two would clash. I also need to search for remaining references in Dagger modules, manifests or other tests.

A clean build is the test. So is the existing test suite, which still gets bindings through the renamed type.